Touching a chart can crash the app when panning is turned off on the renderer, or when the chart is not an XY chart. Drags and taps on such charts should do nothing harmful: with panning off, a drag should leave the visible X range unchanged, and a non-XY chart should still accept touch events. This matters because these charts are still shown in normal screens.

The pan/zoom touch handling probably assumes a panner always exists and that the chart is an XY chart. When the renderer disables panning with a(false), the panner is likely never created, so a move event dereferences null. When the chart is some other subclass of the abstract chart type, a cast or XY-specific lookup probably fails on the first touch. I want both paths to degrade to a no-op rather than throw. I could always build a panner and check the enabled flag inside it, but the handler seems to create helpers only when they apply, so guarding each use is smaller and keeps that existing shape. I still want the handler to report the event as consumed (true) so gesture tracking in the view stays consistent. The meaning of the boolean second argument to onTouchEvent is unclear to me, so I leave its handling alone.

The test covers both cases. With panning off, a real down-then-move through the view dispatch must leave getXMin at 11. A handler built on a bare non-XY chart whose draw does nothing must return true for ACTION_DOWN without throwing. Zoom paths probably need the same guards, and they still need a look.